When a player scores 80% or more on a quiz set, the app unlocks the next set before its questions have actually been downloaded. If the fetch fails, for example because the network is down, the next set shows as unlocked but has no questions. The next set should become unlocked only once its questions are stored locally. On failure the player should see "Something Wrong, Please try again!", and the set should stay locked so they can retry.

Right now the result dialog writes the new set number to the "totalActiveSet" preference in the submit path, just before it starts GetAllQuestionAsyncTask. The task then reads that same preference back to build the "SetNo" request parameter and to tag the rows it inserts. Because the preference is written first, a failed or empty fetch still leaves the set marked active, and the home screen probably draws it without a lock. I want to move the write into onPostExecute. There I ask pratiyogitaDatabase.getQuestionCountForSet(setNumber, categoryId) whether anything was stored. If the count is <= 0, I show the error toast and return without touching the preference. Otherwise I save setNumber and show the existing congratulations toast.

Since the preference is no longer written before the task runs, the task can't read it for the request or the insert any more. It would get the old set. So both places use setNumber directly. Checking the database count is better than tracking whether an exception was caught, because it also covers the case where the server answers with no usable data. A test should play set one well enough to unlock, stop the backend, and press OK. It should then check that the activity does not finish, that the error toast appears, and that after a pause and resume the second set's lock image is still visible.